ContactReasonMapper_Factory and the other Dagger factories still take a Provider of com.Translator. The project is moving string lookups to StringResources from the result package, so these factories need to take and pass StringResources instead. Otherwise the dependency graph no longer agrees with the constructors of the classes being built.

Right now ContactReasonMapper_Factory keeps a Provider<Translator>. Its constructor takes one, and so do the static provideInstance and create. provideInstance calls get() on that provider and hands the result to the ContactReasonMapper constructor. The javadoc says a fresh mapper is made on each get(), using whatever Translator the provider gives at that moment. The type is moving to result.StringResources, and ContactReasonMapper's constructor probably takes a StringResources now. If so, the factory no longer compiles against it.

The smallest fix is to swap the import and every Provider<Translator> for Provider<StringResources>, and name the type in the javadoc. I leave the field and parameter name translatorProvider as it is, since the sibling factories such as RangeLabel_Factory and ContactReasonsMapper_Factory keep it too. Renaming it here alone would break that match and add churn. The per-get() behaviour stays the same. I still need to check ContactReasonMapper's constructor, and any module or component that calls create or provideInstance, to confirm they use StringResources. A test should build the mapper through create with a stub StringResources provider and check that each get() returns a new instance.